The provider factory for the select-address view model, SelectAddressModule_ProvideSelectAddressViewModelFactory, names the parameters of its constructor and of its static create method with a trailing "2": activityProvider2, factoryProvider2 and updateAddressMethodProvider2. The names say nothing the field names do not, they clutter signatures and IDE hints, and they break from the plain naming we want across the address feature's factories and injectors. Please rename the parameters to match the fields they fill, with no change to behaviour or signatures beyond the names.

The constructor takes three providers: for FragmentActivity, for ViewModelProvider.Factory and for UpdateAddressMethod. It stores them in activityProvider, factoryProvider and updateAddressMethodProvider. The static create method takes the same three and passes them straight to the constructor. get() calls proxyProvideSelectAddressViewModel with each provider's value. The only problem is naming. The parameters carry a "2" suffix, probably to keep them apart from the fields. That is not needed, because the constructor already assigns through this.

I'll give the parameters the same names as the fields and keep this.field = param. This is the usual Java idiom and it stays unambiguous. Another option is a different prefix or suffix, but that only moves the noise somewhere else. The parameter order and types stay as they are, so every caller of create or the constructor compiles unchanged. Parameter names do not change the binary signature.

The same cleanup belongs in the sibling classes of the address feature. CreateAddressFragmentViewModel_Factory has addressRepoProvider2. CreateAddressFragment_MembersInjector has viewModelProvider2, analyticsHubProvider2 and breadcrumberProvider2. Its doc comment notes that its parameter order differs from the field order, so there I must rename only and not reorder. The one risk is a missed this. qualifier, which would turn an assignment into a self-assignment and leave the final field unassigned, which the compiler rejects. A test should build the factory through create with distinct stub providers and check that get() hands each value to proxyProvideSelectAddressViewModel in activity, factory, update-method order.